Several comments in UrlPolicy explain the URL-opening decisions in terms of a "custom title". The logic they describe actually branches on whether the navigation came from a user gesture (hasGesture). Anyone reading the policy to understand why a link opened externally, in a custom tab, or was blocked is misled about what triggers each outcome. The comments should describe the real condition, a user gesture, so that the documented rules match the behaviour of the code.

The decision code in UrlPolicy branches on hasGesture. For a host in externalHosts, it returns EXTERNAL_APP whenever hasGesture is true. Otherwise a subframe gets WEBVIEW_DEFAULT, and a top frame opens externally only if the parent is allowed or inPaymentFlow is set. If neither holds, it is blocked. The own-host matched-path branch, the unknown-host fallthrough (inPaymentFlow && (!hasGesture || isRedirect) keeps it IN_APP) and the default-scheme branch for things like tel also depend on the same gesture signal. All four comments, though, call that condition "a custom title". The wording probably comes from an older naming of the parameter or a related feature. Either way it describes something the logic does not check.

I'm only changing the comments, replacing "custom title" with "user gesture" in each of the four places. I'm not renaming hasGesture or reshaping the ternaries. The name already says the right thing, so the comments should follow the code, not the reverse. The rest of each comment (allowed parent, inPaymentFlow, subframe default, BLOCK) already matches the branches, so I leave it alone. The worked example about an unknown host reached with inPaymentFlow true and hasGesture false already names the flag, and it now agrees with the sentence after it.

Nothing about behaviour changes, so no new test is needed. It is still worth checking that existing tests or docs elsewhere don't describe these rules in terms of a title. A separate edit in another file swaps coroutine imports to kotlin.coroutines, but it is unrelated to this wording fix.